The dashboard decides whether to open the maintenance screen from the countries config's wallet switch rather than from the app config's maintenance page. It should follow the app config of the selected country and language, checked again when the user returns to the app. Once the user closes the maintenance screen, it should not open again.

Today the dashboard's resume path reads SessionRegistry.features()?.walletFeature and sets walletAvailable to its enabled flag, forced to false when AppFlags.limitedMode is set. So maintenance turned on in the app config's maintenance page never reaches a dashboard that is already running. Only the countries config's wallet switch can trigger it. I plan to drop walletFeature and its WalletFeature class from CountriesResponse and give the dashboard a single source, the app config's maintenance state. Other readers of walletFeature probably exist and still need a look.

On resume I request the config again through LanguageConfigRequest with the session's country code and current language key. DashboardResultHandler 6 handles the reply and decides on maintenance. The request needs both codes, and I skip it once MaintenanceViewModel.bypassMaintenance is set. Otherwise I fall back to the kept session's remoteMaintenanceConfig, which still stays off after bypass. The test should turn the maintenance page on after sign-in, leave and resume the app, and expect the maintenance screen with its page. After Close, the dashboard should stay on top after some time passes.